The settings screen's lazy-list content still draws its dividers, text and color lambdas with the old studio component layer: StudioDivider with a DividerOrientation, StudioText with modifier-first arguments, and studioColors(). We want this content moved onto the standard Material 3 components and the newer app theme. The dividers, text and theme colors should render as they do today, with the divider color and the primary and secondary text colors taken from the current theme. This lets the settings content stop depending on the legacy common and orientation packages.

SettingsLazyContent is an object that holds composable lambdas for lazy list items. Three divider items and a titled divider each call StudioDivider with horizontal padding of Dimens.large and DividerOrientation.Horizontal. Two text blocks call StudioText, passing the modifier first and the string second. A set of color lambdas ignore the color passed in and return studioColors().primaryText or studioColors().secondaryText. None of this has a behavioural bug. The work is a migration: these pieces should come from Material 3 and from the newer AppTheme in app.ui2, not from app.common and app.orientation.

For the dividers, a horizontal Material 3 divider is the direct replacement, so the orientation argument goes away. I need to pass color explicitly, using AppTheme.colors.divider, because the Material default comes from the color scheme and probably does not match what StudioDivider drew. Padding stays at Dimens.large. Thickness is a risk: if StudioDivider used a different thickness from the Material default, the lines will change. I should check StudioDivider's implementation before settling on the default.

For text, I can alias androidx.compose.material3.Text as StudioText so the call sites keep their names. It is a small step, but it keeps the item bodies readable and easy to compare. The catch is argument order. Material's Text takes the text first and the modifier second, so both positional call sites have to be reordered, either "Hub OTA Update (DEBUG)" or the string resource first, then Modifier.fillMaxWidth(). Leaving them as they are would not compile. The style argument is already named and stays on LocalAppTheme.current.typography.body, and the leading icon's padding is unaffected. A further concern is text color: StudioText may have applied a theme color by default, and Material Text falls back to LocalContentColor. This needs a look on both rows, and if it differs I should pass a color explicitly.

The color lambdas become AppTheme.colors.primaryText and AppTheme.colors.secondaryText. They keep the same split: the muted text and icon colors use secondary text, while text, icon and trailing use primary. I am assuming AppTheme.colors is readable inside a composable and offers divider, primaryText and secondaryText. If AppTheme is backed by a CompositionLocal, these lambdas have to run under the provider, and I should confirm that the settings screen is wrapped in it. The Dimens and LocalAppTheme imports stay, since typography still comes from LocalAppTheme.

I see no other file that needs to change. The object's public vals keep their names and types, so callers that place these items in the lazy list are unaffected. A screenshot test of the settings list in light and dark themes should confirm three things: the dividers keep the same inset and color, both text rows show the right string at full width with the body style, and the muted items are visibly secondary compared with the primary ones.